Our Robolectric scenario tests press buttons and list rows by firing the click handlers directly. That works even when a real user could not do the same thing: the control may be hidden, disabled, off screen, inside a list that is not laid out, or at a row position that does not exist. So a test can pass while the screen is actually broken. We want every button press and row tap in these scenarios to behave like a real tap, and to fail loudly when the target could not really be touched. This matters because the suite is meant to prove end-to-end flows.

Across the scenario tests, presses are done in two ways. Buttons are pressed with View.performClick(), for example the comment button on a feed, the plus-one gift in the popup, the unlock confirm in a dialog, and the task button in the release popup. Rows are opened with shadowOf(list).performItemClick(position). Both call the listener directly. Neither asks whether the view is visible, enabled or attached, or whether the row is really on screen. For activity-level buttons the tests already go through AppRun.click(activity, id), but every view reached some other way skips whatever that helper does. That gap is what I want to close.

My plan is to add two helpers to AppRun: tap(View) for a single view and tapRow(list, position) for adapter rows. Then I replace every direct performClick and performItemClick in the tests with them. I prefer a shared helper over checks written into each test. The same rules then apply everywhere, including popups, dialogs and fragment views, and a later tightening lands in one place. How strict tap should be, I still need to settle against what AppRun.click does, so that the two agree. At minimum it should refuse a view that is gone, hidden or disabled, and give a readable failure.

tapRow needs care. The visit list lives in a PullToRefreshGridView, so the helper must take the refreshable GridView and not only a ListView. That probably means typing it against AbsListView or AdapterView. Positions must keep their current meaning. The topic test adds getHeaderViewsCount() itself, so tapRow should take the adapter-view position as given and not shift it again. It should fail clearly when the position is at or past getCount(). If the row is not currently laid out, it probably has to scroll or lay out first, and not invent a child.

The call sites are MessageListsTest, ChatInviteTest, ChatGiftAndPictureTest, StarWithNoFollowerTest, FeedsTest and TaskClaimTest, and probably others too. After the change, some shadowOf imports may only be needed for popups, started activities and results, which stay as they are. I should grep for any leftover performClick or performItemClick so the conversion is complete.

For verification, every converted flow must still pass. That shows the tapped controls really are visible and enabled in those moments, for example the comment button after the hot feed list fills, and the gift button once the free price ends with 蜜币. I would also like a small check that tap fails on a hidden or disabled view, and that tapRow fails on an out-of-range position. That proves the helpers really guard what the old calls skipped.